MainActivity imports two classes under aliases: BaseBindingFragment is imported as BaseFragment, and PlayerManager is imported as RingtonePlayer. Anyone reading the back-press handling or the lifecycle code sees names that do not match any real class, and searching the project for the real class names misses these call sites. The file should use the classes under their declared names everywhere, in code and in the comments that describe back handling. Behaviour must stay exactly the same: back navigation, pausing or stopping playback in onPause, and releasing the player in onDestroy.

Today the file aliases two imports. BaseBindingFragment from the base.fragment package comes in as BaseFragment, and PlayerManager from the player package comes in as RingtonePlayer. The aliases are used in three places. In onBackPressed, the first child fragment is cast to BaseFragment<*, *> to check isRootScreen() and to call navigateBack(). In onPause, RingtonePlayer.getInstance() is used to read isPlaying() and to get the player that is paused or stopped. In onDestroy, RingtonePlayer.getInstance().setReleased(true) is called. The KDoc on onBackPressed and the inline comment above the cast also say "BaseFragment".

The code works, but it is misleading. BaseFragment reads like a distinct class, and it is unclear whether one also exists somewhere in the project. A find-usages or text search for BaseBindingFragment or PlayerManager skips this file's call sites. The need is purely about readability and navigation.

Why drop the aliases rather than keep them? One option is to keep them and add a comment. Another is to rename the real classes to match the aliases. I do neither. A comment does not fix search. Renaming classes touches other files for no functional gain. Dropping the `as` clauses and using the declared names is local to this file.

I need to check that nothing else in the file already uses the bare names BaseFragment or RingtonePlayer. If nothing does, dropping the aliases cannot cause a clash or leave a stale reference. Every use of the aliases has to be switched, or the file will not compile. That includes the KDoc text and the comment above the cast, so they name BaseBindingFragment consistently. onPause still calls getInstance() twice, once for isPlaying and once for the player. I leave that alone because it is not part of this task. The catch block around the cast stays as it is, so a fragment that is not a BaseBindingFragment still lands in the catch as before.

There is no behaviour change, so a test only needs to confirm nothing moved. The file should compile. Pressing back on a non-root child fragment should still call navigateBack, and a root screen should still reach the exit-dialog path. A playing ringtone should still be paused in onPause, and a non-playing one stopped. onDestroy should still mark the player released.